The relation loader that fills match-detail lists with `matchdetail_midetro` rows (`loadMidetro` in `MatchDetailValnenorDao`) takes its connection and statement through types whose names and methods are unclear (`q0`, `LNn`, `m0`, `B`). That makes it hard to read and hard to call with the connection our Room setup actually works with. It should accept a standard `androidx.sqlite.SQLiteConnection` and work through the standard statement API. It must return exactly the same entities in the same lists as today. The sibling loaders and query binders are moving the same way, so this one must match them.

Today `loadMidetro` receives a `k3.h_2` and a relation map. If the key set is empty it returns before preparing anything. Otherwise it builds a SELECT over seventeen `matchdetail_midetro` columns with one IN placeholder per key and prepares it with `q0`, which yields a `k3.kAg_2`. It binds each key as text with `LNn`, starting at index 1, in key-set iteration order. It then loops on `m0`, using `B` to read the key column and the other text columns, and `getLong`, `getDouble` and `isNull` for everything else. The calls on the connection and statement have opaque names. The mapping logic is already readable.

The problem is the types themselves. A caller holding a normal `SQLiteConnection` cannot pass it here, and anyone reading the method has to guess that `m0` means step and `B` means get text. The neighbouring loaders (`MatchDetailDao.loadSoccerPlayers`, `VelvoVelPlayerLoader.loadPlayers`) and the binders in `LeagueQuery` are all moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Leaving this one behind would force whatever calls it to keep two connection types around.

I'll change the parameter type, declare the statement as `SQLiteStatement`, and map each call one to one: `q0` becomes `prepare`, `LNn` becomes `bindText`, `m0` becomes `step`, and `B` becomes `getText`. `getLong`, `getDouble` and `isNull` already carry the standard names, so they stay. The alternative would be a thin adapter that wraps the new connection in the old interface. That keeps two vocabularies alive and does not fit the other loaders, which use the driver types directly, so a straight swap is clearer. I'm deliberately not touching the SQL text, the column order, the narrowing casts, or the early returns, so behaviour should not move.

The edge cases are the ones the code already handles. An empty key set still returns before `prepare`. A column index of -1 still returns inside the `try`, so the existing `finally` keeps running. Rows whose key has no list are skipped. `modificatori` is read through `isNull` and becomes null when the column is NULL. `data_modifica` stays a long, and `is_home`, `visible` and `schierata` become booleans when non-zero. Binding must stay 1-based and match the placeholder count, because a mismatch would leave parameters unbound. Every caller of `loadMidetro` probably needs a look so that it now passes a `SQLiteConnection`.

A test should open a connection, insert midetro rows for a few match-detail ids plus one id that is not in the map, and call `loadMidetro` with a map that has lists for some ids. It should check four things: each list gets exactly its rows, the unmapped row is ignored, an empty map leaves everything untouched, and a NULL `modificatori` comes back as null while a set one comes back as text. It should also assert the float `totale`, the long edit date, the boolean flags and `switch_to_tactic`, to pin the column indices.